The backend address helper has two ways to redirect the app at a test or local server: an explicit call with a context and base URL, and a system-property path. The system-property route is now unused and only adds surface and confusion. Drop it so the explicit call with a base URL is the single supported way to point the app at a backend.

Right now BackendAddress exposes a public PROPERTY constant, "app.backend.url", and a pointAtSystemProperty() method. That method reads the property, returns false when it is null or blank, and otherwise calls pointAt(null, trimmed value) and returns true. Passing a null context means the H5 URL preference is never written, because pointAt only stores LDY_H5_URL when prefs is non-null. So the property path quietly does less than a normal pointAt call: the H5 address stays unchanged. That is a good reason to drop it rather than patch it, since pointAt(Context, String) already covers every caller that has a context.

I delete both the constant and the method, and I trim the class Javadoc so it no longer mentions the property or {@value #PROPERTY}. Before doing that I need to search the project for any caller of pointAtSystemProperty or reference to BackendAddress.PROPERTY, probably in test setup or startup code, and move those to pointAt. A check should confirm the project still builds and that pointAt still sets the server URLs and writes the H5 preference when it gets a context.